In NavMenuSorter.sortNavMenus, the second parameter is called obj and the result list is called arrayList. Neither name says what it holds, so readers have to trace how the method uses them. The parameter should be named for the per-menu counts it carries, and the result for the sorted list it returns. This is a readability cleanup, and sorting behaviour must stay exactly as it is.

Today sortNavMenus takes a list of NavMenu and an Object. It builds a new ArrayList. When the list is non-empty and the Object is a fastjson JSONObject, it fills that list with the input sorted by NavMenuComparator, which also writes each menu's count through setNum. In every other case it copies the input unchanged, and a null list gives an empty result. The generic names hide that the Object is a map of counts keyed by sid, so I rename it to counts and the result to sorted. The comments that mention obj need the new name too. I am deliberately not narrowing the parameter type to JSONObject. Callers probably pass untyped data, and the instanceof check is what gives the copy-unchanged fallback.

The comparator's constructor parameter and its locals get matching names, menuCounts, count1, count2 and rank1, so both classes read the same way. Since only names change, existing tests should still pass. They should cover a null list, a non-JSONObject counts value, and the ordering of menus with positive counts ahead of menus with none.